FranchiseRepository exposes vague names and a raw Continuation, so callers can't see what each suspending call returns. Two calls are named fetchFranchises and updateFranchise, and the visit time uses an unclear Vb.j_2 type. Name the calls for what they fetch, type their results, and take a standard timestamp, so the implementation reads correctly and the compiler catches mismatches.

Right now FranchiseRepository declares fetchFranchises and updateFranchise, both taking a bare Continuation, and updateFranchise takes its visit time as Vb.j_2, a type whose meaning is unclear. Its doc comment points at addFranchise and createFranchise as sharing the same arguments. The implementation class probably calls methods such as addFranchise and clearFranchises on its api and folds the results, so the naming is already out of step with what it consumes. I'll rename the calls to getExpensesLimits and getClinicFranchise. Their continuations will be typed as Either of UnspecifiedFailure with franchise.DynamicFranchise and franchise.ClinicPriviVo respectively. The visit time becomes kotlinx.datetime.Instant.

Naming alone doesn't help much. Typing the continuation lets the implementation's fold and its exhaustive when over UnspecifiedFailure check correctly. The sibling interfaces FranchiseEditor and FranchiseCreator move the same way, and the doc comments that cross-reference each other need updating so they stay in step. The implementation should switch to getClinicFranchise and getExpensesLimits. It will also pass a possibly-null visit value, and I still need to check that this matches the non-null Instant parameter. A test should confirm that each call maps a failure to ApiResult.Error carrying the message, and maps a success to ApiResult.Success.